After a protected PDF is opened on the minipad with the correct password, the loading dialogs from the earlier attempts are left behind over the page. Once the document opens, only the reader should remain on screen so the first page is actually visible.

When opening throws a PdfPasswordException, pdfViewOnError calls hideAll on the loading dialog if it is showing, then asks for the password. Each retry through okClicked brings up a fresh OpenPDFLoadingDialog, so every failed or password-prompting attempt leaves a hidden dialog attached. Its window probably stays registered and can end up on top of the page. Hiding fits a single dialog that gets shown again later. Here the dialog is never reused, so I dismiss it and let the next attempt create its own. I also update the comment in that branch to say this. Other error paths may handle the dialog differently; those still need a look.

The minipad test already types a wrong password, then the right one, and waits for "1 / 3" and three pages. I extend it to assert that the only window left is the decor view of the top activity. That fails if any leftover loading dialog window from the tries is still present.